ResultActivity and the related trim fragments are full of redundant null ternaries such as `x == null ? null : x`. They read as if nulls are being handled when they are not. The code should read plainly, without this noise, and behave exactly as before.

In ResultActivity, the back handling in the `!skipBackHandling` branch, `onResume`, and `onPrepareUi` each wrap a field in a conditional that returns null when the value is null and the value otherwise. That is always the value itself, so the expressions do nothing. Worse, they suggest a null guard that isn't there: `vm.isTerminalState()`, `vm.cancelNotification()` and `v.animate()` would still throw on null either way. I collapse each to a plain assignment from `viewModel` or `addedCard`. I am not adding real null checks, because that would change behaviour, and this is meant to be a pure cleanup.

The same pattern appears in TrimCutFragment and in other files, so I clean those the same way. I leave truly conditional code alone, such as the `playbackController != null` fallback to 0L. Because semantics don't change, existing behaviour tests are the right check. The back-prompt decision, notification cancel on resume, and card fade should behave identically.